The share-dynamic screen breaks when the user's works list includes an entry with no content object. For example, the server may return an item that is just an empty object. Every work in the response should still be listed, including ones without content, instead of the list failing.

The view holder in ShareUserWorksAdapter branches on bean.content.category, first checking for 4 or 6 and then for 5, to decide whether to show ivBg and which image to load. That read assumes content is always present. A work that arrives without a content object probably fails at that dereference and never gets bound. The property is probably nullable on DynamicInfoBean, or it needs to become nullable, and that still needs a look.

I'll switch those comparisons to bean.content?.category. A null category is not equal to 4, 5 or 6, so a work with no content drops through every branch and keeps ivBg hidden, which is the behaviour for other categories. That handles it locally without skipping items or inventing a default category. LikeWorksAdapter and UserWorksAdapter read the same field the same way, so they need the same guard. The test should load a list with one work that has content and one empty item, and check that both rows render.